The find header's knowledge-label setup still converts its dp positions and sizes through the `context.dpToPx(...)` extension-call form. That form no longer matches how the rest of the project calls the dp helper. This initializer needs to use the project's current calling form so it compiles and stays consistent. The geometry should not change.

KnowledgeInfoInitializer builds a FindHeaderLayout.ControlInfo for the knowledge TextView. It converts six dp values (133, 26, 200, 53, 38, 62) with `context.dpToPx(x)`. The sibling initializers for topic and search, and FindHeaderLayout's own COLLAPSED_HEIGHT and EXPANDED_HEIGHT, are moving to a plain `dpToPx(context, x)` call. So the extension form is probably going away or is no longer the expected entry point. If this file keeps the old form it would likely break the build or drift from the others.

I'll rewrite each call to `dpToPx(context, value)` and keep every number and the argument order exactly as they are. Those arguments are startX, startY, targetX, targetY, minSize, maxSize, and the comment about moving 67dp left and 27dp up still holds. I still need to check how `dpToPx` is imported and whether other callers elsewhere use the extension form. A test or quick visual check should confirm the knowledge label collapses to the same spot and size as before.